The dynamic-comment methods on the presenter and view interfaces have misspelled names: getDymcDiscublish, getDymcDiscublishSuccess, getDymcDisceplyList and getDymcDisceplyListSuccess. The dropped letters hide what they do, which is publishing a comment and loading more replies to a comment. They are hard to search for, and they sit next to correctly spelled siblings like getDymcDiscReplyPublish. The names should read as publish and reply-list across every fragment that uses them, with behaviour left exactly as it is now. Comments that mention these names should match too.

Each dynamic fragment calls getPresenter().getDymcDiscublish(...) to post a top-level comment and getDymcDisceplyList(...) from onMoreClickListnenr to page in more replies. The results come back through the view callbacks getDymcDiscublishSuccess and getDymcDisceplyListSuccess. Here that flow runs through the isPinlun branch and the onCommentClickListener path, which sets sendCommentPosition. GroupDynamicFragment, AttentionFragment, DynamicFragment and PersonalDynamicFragment follow the same pattern. The problem is purely naming: "Discublish" and "Disceply" have lost letters. That makes them easy to miss in a search and inconsistent with getDymcDiscReplyPublish.

I'm renaming to getDymcDiscPublish, getDymcDiscPublishSuccess, getDymcDiscReplyList and getDymcDiscReplyListSuccess. The view callbacks are @Override implementations of an interface, so the view interfaces (IPersonalDynamicView, IDynamicView, IAttentionView) and the presenters probably need the same rename at once, or the build breaks. I'd keep it a rename only. Adding deprecated aliases would leave both spellings around, and nothing outside the project should depend on these. The comments in this file and in PersonalDynamicFragment that name getDymcDiscublishSuccess get updated so they keep pointing at real methods. I'm leaving onMoreClickListnenr alone. It belongs to a dialog listener and is outside this task's scope.

Method bodies, arguments and branch conditions stay untouched. A grep for the old spellings afterwards should come back empty. There is no new behaviour to test. The check is that the project compiles and that publishing a comment and loading more replies still work as they do now.